Chat messages sent over the WebSocket are accepted even when `user_create` names someone other than the user logged in on that socket's session. They are also accepted for a relationship the sender does not belong to. Both cases should be refused, so that a message's sender and its target conversation match the actual participant.

Today the chat handler in `MasterWebSocket` checks a few things before storing a message. The `relationship`, `user_create` and `app` fields must be present, and the relationship path must stay inside the content and relationship folders. It never compares `user_create` with the user of the socket's `session_webui`. It also never reads the relationship file to see who belongs to it. I plan to take the user id from `libBasicAction.getInfoSession` and reject an empty id or a mismatch in the same branch as missing fields. I also plan to require that the sender appears as an `admin` or `user` entry in the relationship JSON array, alongside the folder checks. The relationship file is already the membership record, so that is where this check belongs.

The test should pin both refusals. Sending as u2 from u1's socket should give `#401`, like other rejected requests. Sending to a relationship whose file lists only u2 as admin should give `#404`, like an invalid relationship. While I'm here, `all_session_socket` and `protect_post` are touched from WebSocket threads, so they probably should become `ConcurrentHashMap`.